SelectShopFragment wires the host activity's toolbar navigation button by itself, duplicating lookup logic already used for the delete-profile screen. The toolbar's back-button behaviour should come from one shared place so screens stay consistent and a change to how the host toolbar is found only happens once.

Right now SelectShopFragment has a private hostToolbar property that calls activity?.findViewById for R.id.toolbar. onResume uses it to set a navigation click listener that calls findNavController().navigateUp(), and onPause clears the listener with null. The delete-profile code already has setNavigationListener, which does the same lookup and assignment. It is declared on BaseFragment, though, so SelectShopFragment, a ComposeFragment, probably can't call it. That is likely why the lookup was copied here.

Rather than keep the duplicate, or add a second copy of the extension, I widen the existing extension's receiver to androidx.fragment.app.Fragment. It only needs activity, so nothing else changes. Then I import it here and drop hostToolbar. Passing null in onPause must still clear the listener. The null-safe activity and toolbar lookups still make a missing toolbar a no-op. Existing BaseFragment callers should keep compiling, but that is worth checking. A test should pin down that up-navigation happens while the fragment is resumed and that the listener is cleared after pause.